Our binding classes call text and checkbox helpers from an in-house adapter class under lib.binding.adapters.text. The AndroidX data binding library already provides the same helpers for setting text, reading text back, attaching text watchers and setting checked state. We want the card, detail, drawer, company, forgot-password and profile bindings to use the standard AndroidX adapters. That way we no longer depend on, or maintain, a private copy of library behaviour.

JobCardBinding, inside the block guarded by dirtyFlags & 0x6L, pushes the apply-button label, company name and address through BindingAdapters.setText from lib.binding.adapters.text. The other generated bindings do the same. Forgot-password also uses that class's setTextWatcher and getTextString for its two-way email field. DistanceBindingImpl uses its getText and setChecked. All of these have AndroidX counterparts. TextViewBindingAdapter covers setText, setTextWatcher and getTextString, and CompoundButtonBindingAdapter covers setChecked. Keeping our own class means its semantics can drift from what the data binding compiler would normally emit.

For this file the fix is just the import and three call sites. CommonUtils helpers such as bindText, loadImage and bindVisibility stay as they are. So does the experience-line logic, since these are app-specific and have no library equivalent. Across the other bindings I map each helper by name. The only non-obvious case is DistanceBindingImpl's getText, which becomes TextViewBindingAdapter.getTextString. setChecked moves to CompoundButtonBindingAdapter rather than the TextView adapter. I am not rewriting these as plain view.setText calls because the AndroidX setText probably skips redundant updates when the text is unchanged, which matters for two-way EditText fields and cursor position.

Edge cases are null text and identical text on rebind. I should confirm the old helper behaved the same for nulls so labels don't change. The remaining bindings not shown here still need checking for leftover imports before the old class can go. A test should bind a job card, then rebind with changed and unchanged names, and assert the displayed text. It should also confirm forgot-password still writes edits back to emailData.